BiometricToggleCallback no longer fits the rest of the sign-in code. It implements a different callback interface than the one the prompt flow uses, and it calls a credential-store method and a LoginState copy helper under names the project no longer uses. Confirming the biometric prompt must still turn biometrics on and fill in the saved account.

When the prompt result is true, the callback sets the biometric preference. It then loads the stored credential through bioStore.load(). If a credential exists, it loops on compareAndSet over the state flow with LoginState.copy$default. Mask 94 clears bits 0 and 5, so the account and the sixth flag are replaced and every other field is kept. The problem is only the names. The one-argument references in the project implement E4.c_2, as D0_2 does. Sibling state updates, such as StateRefresher and the D0_2 setters, already call LoginState.copy with a mask. I make the same changes here: implement E4.c_2, call bioStore.getCredential(), and use LoginState.copy. I leave the arguments and mask 94 as they are.

I keep the existing retry loop and do not restructure the update. The mode field and the constructor stay the same. A null result still fails when it is unboxed, as the class comment says, and I don't change that here. I still need to check that getCredential() returns the same nullable BiometricCredential. A test should confirm that a true result sets the preference and, when a credential exists, writes its account and sets the sixth field. With no credential, only the preference should change.